Our instrumented UI tests check "is there a node matching X" in many places. Each one spells it out with the full onAllNodes… fetchSemanticsNodes().isNotEmpty() chain, or its isEmpty() negation. One file has a helper for this, but it is not reachable everywhere. I want a single shared existence check that every test helper and test can use, so the waits read clearly and stay consistent.

In this file, waitForTextAsTimePasses polls compose.onAllNodesWithText(text, substring = true).fetchSemanticsNodes().isNotEmpty() inside waitAsTimePasses. AppRule.waitForText repeats the same chain. So do the Settings, Account, Login and event-loading helpers, with various finders. An exists(matcher) extension already lives in one helper file. I'll move it onto AppRule itself so every caller gets it without importing a stray extension. Then I'll replace the chains with exists(hasText(...)) and similar calls. Negated checks become !exists(...) or assertFalse(exists(...)).

Here, the import changes from onAllNodesWithText to hasText. The substring flag and the timeoutMillis default stay exactly as they are. Behaviour shouldn't change at all: onAllNodesWithText is onAllNodes(hasText(...)). Existing tests that wait for text are the check, and they should pass unchanged. I'll also look for any other file that still imports the old extension exists.